On the squads screen, a team's players appear as one unbroken list, with nothing to show who is in the playing XI, who is a substitute and who is on the bench. Each group should sit under its own heading so users can tell the roles apart.

At present the squads activity test only checks that "Liam Carter" appears and that the tabs are titled Australia and India. That first player does not tell us whether the rest of the squad renders, or whether anything separates the groups. I want the screen to show a "Playing XI" heading, then the starting players, then a "Substitute player" heading before the substitutes and a "Bench" heading before the bench players. The fixture data for squad "m2" probably has Liam Carter, Noah Walsh and Jack Turner starting, Ben Price as the substitute and Tom Harris on the bench. I'll confirm that against the fixture.

For the test, I switch the visibility check to "Tom Harris", since a bench player is the last thing drawn and shows the whole list rendered. Then I collect the visible texts with Screens.texts, drop blank entries and skip everything before "Playing XI" so the toolbar and tab labels don't interfere. I take the next eight entries and compare them in order. Checking the exact order confirms that each heading sits directly before its own group.